In the Gathering applet's animation loop, each frame creates a Graphics from the off-screen effects image and never disposes of it. A long-running applet therefore keeps piling up graphics contexts and their native resources. Every context created during a frame should be released before the frame is painted, and a test should guard against this leak coming back.

The render loop in Gathering probably takes a Graphics, gt, derived from the effects image efx each frame. It draws into it, bumps frames and calls paint(g), but gt is never disposed, so every frame leaks a context. The smallest correct fix is to call gt.dispose() right after the info text is drawn and before frames++ and paint. Caching a single context across frames is another option, but it would outlive changes to efx, and a per-frame create/dispose pair is clearer. I still need to check that nothing uses gt after that point.

The test must show the leak directly, not just show that frames keep advancing. I'll swap g.efx for a BufferedImage whose getGraphics returns a DebugGraphics wrapper. Its create() increments a counter, and the wrapper it returns decrements the counter in dispose(). The test waits until frames passes f+2 so several frames run, stops the applet, then asserts the open count is zero. This depends on the loop getting its context via create() on that Graphics, which I should confirm.